FASTQ output from the read simulator is malformed. Unless newlines are on, the '+' separator runs onto the sequence line, and only the first read gets an '@' header. Every read should come out as a proper four-line record: header, sequence, '+', qualities. Separately, two parsed options (entries 13 and 19) currently have no effect and should be honoured.

In the write loop, top starts as format != Format.DEFAULT and marks that a header is due. Without newlines, the sequence is written with no line break, and the FASTQ branch then writes "+\n" straight after it, so the separator joins the sequence. Nothing sets top back to true after a FASTQ record, so later reads get no header and run together. My fix is to add a leading "\n" before the '+' when newlines is off, and to set top = true after the qualities. That keeps the plain no-newline FASTA behaviour, where reads are meant to run together under one header, and only changes FASTQ. A separate FASTQ writer would be cleaner, but it is more than the bug needs.

Option entry 13 is never read, so I set global from it. Entry 19 never reaches the BetaMutator, so I pass it to setFidelity when it is present; what these options are called and whether their types match still needs a look. A test should check that each group of four lines is "@chr1", an 8-base sequence from the reference, "+", and the quality string.